In the parameter check window, pressing Stop and then Start again quickly can leave the previous check worker running alongside the new one. Two workers then poll and command the same module, and the check steps get mixed up. After any stop-and-start, only the worker of the newest run should keep going, and the old one should end on its own.

Right now the worker's timer task loops on `while(started)` and cancels its own Timer once the loop exits. `started` is one shared boolean. If doStop clears it and a new start sets it again before the old worker's next check, the old loop never sees false. Each start creates a fresh Timer, so two threads end up running getInCmd, showWord and the rest side by side. Cancelling the old Timer from the start path would not help, because cancel does not stop a task that is already running. Waiting for the old thread would block the UI thread.

My plan is a volatile `Timer worker` field that each start sets to its own new timer. The loop continues only while `started && worker == timer`. A replaced worker then exits and cancels only its own timer. An old worker that is in the middle of an iteration, such as a sleep or a command, finishes that iteration before it sees the change. MFParaPrint gets the same guard. A test should press stop and start back to back and then check that only one "Timer-" thread is left and the check still carries on, as the MFParaPrint test does.